The setup code for the browser's background tasks is hard to read. A local holding the scaled touch slop is called `density`, which suggests screen density, yet it is only a slop value that every UI size is scaled from. Varargs parameters have opaque names, a `this` alias exists for no reason, and there are redundant casts and unboxing calls. The same habit of cryptic names shows up in related suggestion, blocking and login code. The wanted outcome is clearer naming and less noise, with behaviour left exactly as it is, so the next maintainer is not misled.

In `setup`, the code reads `vc.getScaledTouchSlop()` into a local named `density` and derives `iconSize`, `buttonWidth`, `padding`, `smallPadding`, `sidebarWidth` and `toolbarHeight` from it by fixed factors. The comment above already says sizes scale from the touch slop, so the name contradicts the comment and invites someone to swap in a real display density. I'm renaming it `touchSlop` and keeping every multiplier, divisor and cast as it is, so the values stay the same: 16 still gives the sizes the comment lists. The parameter `java.lang.Void... aVoid` becomes `Void... params`. The fully qualified type adds nothing, and `params` is the conventional AsyncTask name.

There are smaller cleanups. `final SetupTask g = this` exists only to pass `this` to `FindTextWatcher` and `FindEditorActionListener`. No anonymous class needs the alias, so I pass `this` directly. The `(ImageButton)` cast on `topBar.findViewById` can go if `findViewById` is the generic version that infers the return type. That probably depends on the build's compile SDK, so I need to confirm the project targets a level where it is generic. If it doesn't, the cast has to stay. `Integer.valueOf(...).intValue()` passed to `setTabCacheLimit` becomes plain `Integer.valueOf(...)`, relying on auto-unboxing. The parse still throws NumberFormatException on non-numeric input, as the comment notes, so that behaviour is unchanged. The `// 11` note beside `SDK_INT > 10` just repeats the condition, so I'm dropping it and leaving the check alone.

The same renaming goes through sibling classes for consistency. In SuggestTask, `aVoid` becomes `params`, `s` becomes `suggestions` and `str` becomes `suggestion`. In StartupTask, `a` becomes `params`. In ResourceBlockingClient, the loop variable `x` over `exceptionRules` becomes `exception`. In AuthLoginClickListener, `sn` and `sw` become `username` and `password`. Each of these is local, so callers are unaffected. I still need to check that the name `exception` doesn't shadow anything in ResourceBlockingClient's enclosing scope.

There is no new behaviour to test, so the goal is to show nothing moved. A useful check computes the six UI sizes for a known touch slop such as 16 and compares them with the values in the comment. Another confirms that "1" and a numeric preference still set the tab cache limit, and that a non-numeric value still throws. Beyond that, compiling cleanly and a quick run of find-in-page, the new-tab context menu and suggestions should be enough.